The Koin factory lambdas, MenuRelayFactory2 among them, are typed as Function2 over Scope2 and CarListSource, not over Koin's real Scope and ParametersHolder. Because of that, the signatures don't match what Koin passes to a factory definition. They should take Koin's own scope and parameter types, so the definitions line up with the library's API.

MenuRelayFactory2 is a stateless lambda with a shared INSTANCE. It implements Function2<Scope2, CarListSource, EventRelayProvider>, and its invoke only null-checks $this$factory and it before building the relay. It never reads the parameter. The type names Scope2 and CarListSource are unclear here. Koin calls a factory definition with a Scope receiver and a ParametersHolder, so these signatures are probably wrong for the registration site. The fix is to retype the generic arguments and the invoke parameters to org.koin.core.scope.Scope and org.koin.core.parameter.ParametersHolder and add the imports. The body stays as it is, because both null checks are still valid.

The same retyping applies to every sibling factory: SecondaryActionsViewModelFactory, ScreenViewAltFactory, EnablementFactory, ActionsViewModelFactory, ResultMapperFactory, RangeSourceFactory, SessionCallbacksFactory and TransformerFactory. Some of them call factory.get(..., null, null), and I still need to check that Scope exposes a matching get overload. I also need to check where these INSTANCEs are registered. A test should resolve EventRelayProvider through a Koin module and confirm that a null scope or null parameters still fails the null check.